The K-means step in CityPriceCalculateProcess that grades business centres into levels is exposed under a misspelled method name, businessCenterLeve, which reads like a typo next to its sibling steps. It should carry the correctly spelled name so callers and readers aren't tripped up.

The method clusters the comprehensive scores into two groups via KMeansHelper.kMeansClustering and builds BusinessCenterLevelBO entries. It is the one step in CityPriceCalculateProcess whose name breaks the businessCenter* pattern that businessCenterFormat, businessCenterScale, businessCenterCapacityScore and businessCenterEffectDistance follow. It has simply lost its trailing "l". Its behaviour is fine, so this is a pure rename with no change to the signature or body. I am not adding a deprecated alias under the old name, because keeping a misspelling alive defeats the point.

The main thing to update is the call site in CityBaseLandPriceBuilder. There the level step sits in the fixed chain between format and scale, and the order does not change. I still need to search the project for any other callers, tests, mocks or reflective references to businessCenterLeve, since a missed one would break the build or fail at runtime. A test only needs to confirm that everything compiles and that the builder pipeline produces the same level output as before.